The instrumentation tests pass bare numeric literals to Android APIs: 0 for the shared-preferences mode in the screens test, and 3 for the editor action on the search field. Readers have to remember what these numbers mean. The tests should use the platform's named constants so the intent is clear, without changing behavior.

In the screens test, after the presentation takes over the detail pane, the test reads the "screens" preferences with getSharedPreferences("screens", 0). It checks that "dual_attempt" is false, with true as the default. The 0 is the private mode, but nothing in the line says so. The same habit shows up elsewhere. The catalog search test and the Start harness's "type" command call onEditorAction(3), and 3 stands for the search IME action. Nothing is broken. The literals just hide meaning and would drift silently if someone copied them with the wrong number.

I'll replace 0 with Context.MODE_PRIVATE, which means adding the Context import here. In the other two places, 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. These constants have the same values as the literals, so behavior is identical. No new test is needed. The existing assertions on dual_attempt and on the search results should keep passing unchanged, and that is the check that the swap is exact.